ResDoctorAddIntelligentHardware does not compile. Its private constructor takes a ResDoctorAddIntelligentHardware$Builder, and no source defines that type. Several sibling response messages have the same problem. Each should have a usable builder so callers can construct these messages and the module builds.

Today the private constructor of ResDoctorAddIntelligentHardware takes a parameter typed ResDoctorAddIntelligentHardware$Builder. It copies builder.resHead through this(...) and then calls setBuilder. No such type exists as written, so nothing can call that constructor and the reference fails to resolve. The class depends on Message and a nested Message.Builder generic, so the natural fix is a nested static final Builder extending Message.Builder<ResDoctorAddIntelligentHardware>. The constructor then takes that Builder type.

The Builder needs a public resHead field, because the constructor reads builder.resHead. It also needs a no-arg constructor and a copy constructor that calls super(message) and returns early on a null message. A fluent resHead setter goes with them. build() calls checkRequiredFields() before constructing. I am applying the same shape to the sibling response classes (ResForwardTalk, ResFinishOrderService, ResPayWithWallet and others) so they stay consistent. A test should build a message with and without resHead and check that equals and hashCode still behave. It should also check that copying a null message through the Builder does not throw.